Several test kits (profile, account, chat, notice) each keep their own copy of small screen helpers, such as reading a TextView's text by id, opening or following an activity, and listing visible texts. The copies drift and must be fixed in many places. These helpers should live in one place that all areas share.

Right now ProfileScreens has its own static text(Activity, int) that casts findViewById to TextView and returns its text. meTab uses it to wait until tv_user_integral shows the account's score. AccountJobsTest, ChatKit and probably NoticeKit each carry the same method, and ChatKit and NoticeKit also duplicate open, follow, texts and popup handling. I'm pulling these into one package-private final class that every area's kit uses, and deleting the local copies. Leaving each kit with a thin forwarding method is also possible, but it would keep the clutter. In ProfileScreens, meTab will call Screens.text directly. AccountJobsTest will instead use a static import, so its call sites stay the same.

The shared text has the same body, so meTab's wait condition doesn't change. I still need to check that no other ProfileScreens caller or file relies on ProfileScreens.text. Nothing new needs testing. The existing profile, account and chat tests should compile and pass unchanged.